The static helpers in ResourceDrawables take parameters named context, context2 and i. That makes it hard to see which context supplies the resource and which one is the caller's own. The difference matters: it decides whether an IllegalStateException is rethrown or whether the code falls back to ContextCompat. The integer is a drawable resource id, but nothing in its name says so. I'd like these parameters to have names that describe their roles, so the fallback logic can be read and reviewed without tracing every call. No behaviour or public signature should change.

Right now loadDrawable(context, context2, i, theme) first tries loadFromFramework on context2 while useFrameworkDrawable is set. On NoClassDefFoundError it turns that flag off. On IllegalStateException it rethrows only when the two contexts share a package name; otherwise it returns ContextCompat.getDrawable on context2. Resources.NotFoundException is swallowed. If nothing has returned by then, it falls back to loadFromResources with the given theme, or with context2's theme when none is given. So the first context is only used for the package comparison, and the second one is where every resource lookup happens. The names context and context2 hide that, and i hides that the value is a resource id.

I'll rename the pair to ourContext and targetContext, and i to resId. That covers loadDrawable and the two-context load overload. In the single-context helpers, loadFromResources, loadFromFramework and the three-argument load, I'll leave context as it is, because there is only one context and the name is already clear, and rename just i to resId. The parameter types and their order stay the same. Java callers pass arguments by position, so no call site should need to change. I'll still search for any reflective or named use, though that seems unlikely. I'm only renaming, not adding wrapper types or reordering arguments, because either of those would change the API for a readability fix. The existing comments about the theme wrapper and the fallback stay.

In the same pass, AnimatedWebpDecoder.decode gets matching cleanup: i and i2 become width and height, and drawableDecodeDrawable becomes drawable. The only text affected by that rename is the variable name; the IOException message wording stays the same. Since behaviour should not move, a test should pin down three things. Same-package contexts rethrow IllegalStateException. Different-package contexts fall back to ContextCompat. A null theme resolves against the target context's theme.